After pairing through a relay, the newly remembered relay host is probed right away, but its stored token isn't there yet. So it doesn't show as reachable on the Connect screen in Relay mode. It also can't reliably connect by itself at the next start when auto-connect through the relay is enabled. The paired relay should read reachable and auto-connect.

Today PairViewModel claims the token and calls hostsStore.rememberHost with the url's host and port, the relay and the base path. Only after that does it call credentials.put(host.id, response.token). The comment I'm adding notes that a host joining the list is probed at once. So that probe can run before the credential exists, go out without the relay's token, and leave the relay looking unreachable. The fix is ordering: the token has to be stored before the host is remembered. But the id only comes back from rememberHost. So I'll compute the same key up front with endpointKey(url.host, url.port, relay.useTls, path). That probably has to be exactly the id rememberHost assigns, and I still need to confirm that. Passing the token into rememberHost would also work, but it would tie the store of hosts to credentials.

The settings toggles grow to four, adding "connect automatically through the relay," and the Robolectric pairing test should cover the rest. After pairing from a pasted link, the test turns off reconnect-to-last and turns on the relay toggle. It then checks that Relay mode shows "Reachable…". Finally it starts a fresh activity and waits until the phase is CONNECTED to the remembered id.